The server restore action builds a new File for the same destination path over and over while extracting each zip entry. That repetition makes the extraction loop harder to read and maintain. I want the loop tidied so each entry's destination is represented once, with unchanged behaviour.

For each zip entry, IloRestoreFromServerAction turns the entry name into a portable path string, dest, under root. It then calls new File(dest) once for the getCanonicalPath check that skips entries landing outside the unzip folder. It calls it again for getParentFile().exists() and a third time for getParentFile().mkdirs(). Each call rebuilds an identical object from the same string, which is noise. I'll create one local File right after computing dest and use it in all three places.

The canonical-path comparison keeps its exact form: root's canonical path plus File.separator, with continue on mismatch. The log line and the copyInputStream call keep using dest as before. I'm leaving the root-side new File alone. This is the same kind of cleanup as narrowing the CplexServer variables to the loop body in ServersView. A test should confirm that extraction still writes entries under root, still creates missing parent folders, and still skips entries whose canonical path falls outside root.